The plugin manager screen still reports the ad-block enable/disable event and saves its preference flags through older helpers. The rest of the app is moving to a single analytics entry point and one boolean preference writer. This screen should do the same, so that "adblock_enable" and "adblock_disable" arrive in the same analytics stream as events from the settings page and the browser menu. The fake-mail and ad-block switch flags must keep saving as before.

When a plugin is toggled, this fragment does two things. For the fake-mail plugin, the first toggle writes "plugin_key_fake_mail_changed_" as true; later toggles leave the flag alone, guarded by an ActivityUtils.getBooleanPref check. For the ad-block plugin, it writes the pref_key_ad_block_switch value with SharedPrefUtils.putBoolean4, calls AdBlockManager.setEnabled, and then reports "adblock_" plus the event through EventTracker.getInstance().trackEvent. The settings page sends the same event names when its switch changes and is moving to FlurryAnalytics.logEvent. If this screen stays on EventTracker, the same ad-block action could probably be counted differently depending on where the user flipped it.

I'll replace the EventTracker import and call with FlurryAnalytics.logEvent, keeping the event string exactly as it is. I'll also switch both putBoolean4 calls to SharedPrefUtils.putBoolean with the same context, key and value, because other callers are moving to that writer. I'm not changing the control flow. The fake-mail guard, the subscriber.onNext(null) emission and the AdBlockManager calls stay as they are. Whether putBoolean writes synchronously or asynchronously, and whether it differs from putBoolean4 in that, still needs a look, since the ad-block switch is read back soon after. A test should toggle ad-block on and off and check that the key holds the expected boolean and that the right "adblock_" event is logged once per toggle. It should also check that the fake-mail flag is set only on the first toggle.